The device records screen only ever shows the first page of history. Every fetch starts again from page 0 and replaces what is listed, so a user who scrolls to the end of a long history never sees older records. I want scrolling to the end to fetch the next page and append it, still respecting any date the user picked. If that fetch fails, the screen needs a clear signal, separate from the general error, so the list can stop its loading footer. The screen's view state is also being reshaped and this view model has to follow its new field names.

Today fetchDeviceHistory takes an isRefresh flag that defaults to true, and its own comment admits every caller uses the default. So each fetch resets to page 0 and overwrites historyList. The branching for a non-refresh fetch already exists inside the function, meaning asks for the next page and appends. Nothing can reach it, though, because onViewAction has no case for "give me more". The smallest fix is a new load-more action that calls fetchDeviceHistory with isRefresh = false. I'd rather reuse that path than write a separate pager, since the paging state already lives there.

The load-more call has to carry selectedDateTime?.time, the same date the refresh paths use. Otherwise the second page of a filtered list would come back unfiltered and mix dates. When no date is chosen, that value is null and the request stays unfiltered, which matches the first load in init.

On failure the callback currently clears isLoading and posts the error. For a load-more that isn't enough, because the list's footer or scroll listener probably keeps waiting. I'll post a dedicated fail event only when isRefresh is false. That way a failed refresh doesn't also fire a load-more failure.

The view state is being renamed alongside this. isSelectAllEnable becomes isSelectedAll, historyList becomes list, date becomes selectedDate, and toolbarTitle becomes deviceName, so every copy call here has to switch to the new names. The new list field probably expects a MutableList, so makeAdapterList's result gets toMutableList. I'll update the doc comment on fetchDeviceHistory so it describes both modes. The action and event types, the view state class, and the fragment that fires load-more on scroll still need a look in their own files.

Tests should check several things. A load-more requests the page after the last one and appends without dropping existing rows. It passes the selected date when one is set and null otherwise. A failed load-more emits the fail event plus the error. A failed refresh emits only the error. A refresh after several load-mores starts over from page 0.